When search results are deleted, the files disappear from disk and from the result list, but their media-store entries stay behind. The store should be cleaned for exactly the deleted files, so that other apps no longer list files that are gone.

In FileDeleteThread, after the files are deleted, the code walks searchActivity.fileDataList backwards and removes every entry whose selected flag is set. Only after that loop does it build a DeleteDatabase and pass the list to データベースから削除. At that point the selected entries are already gone, so the database step receives only the unselected rows. The comment says as much. The deleted files' records therefore survive, and the database step only ever sees the rows that were kept.

The fix is to move the database step ahead of the list-removal loop. It then sees the full list, including the selected entries. I'm not building a separate list of selected items. That is probably safe because the method most likely filters on selected itself, but I still need to confirm this in DeleteDatabase, because otherwise kept files would be purged. The backward loop and the selection reset that follows stay as they are. A test should insert a media-store row for a selected file, delete it, and assert that the row is gone while the rows for unselected files remain.